Opening the "last delays" screen blocks the UI thread while the app waits for the server, so the screen freezes until the answer comes back. The request should happen in the background, and the list or the failure toast should appear once the answer arrives. The add and search screens have the same problem.

In Last, onCreate builds the list_5 request with the saved line and station and calls connect.run(). That call does the network round trip right there on the UI thread. After it returns, the method either fills retardsNames and sets a MyAdapter on list5, or shows the "Impossible de récupérer les retards" toast. To fix this I use the API's start(activity, done). It runs the request on its own thread and then posts done back with runOnUiThread. The result handling moves into that Runnable, so the view and toast code still runs on the UI thread. Spawning a bare thread here would not give me that. Inside the anonymous class, `this` no longer means the activity, so the adapter has to be built with Last.this.

Results and Add need the same change. There is an edge case: for a short time after onCreate, list5 has no adapter at all. The tests now have to wait for the answer before they assert anything, probably through a helper on ServerTest. They should still check three things: the five newest delays for the saved station, the empty-store toast with no adapter set, and that the menu opens the other screens.